Right now, biometric unlock stands in for the password as soon as any sign-in has stored credentials. The settings screen has an "allow biometrics" switch, but it has no effect. Biometrics should only be offered when the user has turned that switch on. A getter for the validate-on-disarm setting is also missing.

Today allowBiometrics() returns true whenever getBiometricToken() is non-null. That means stored credentials alone enable biometrics, and the user's choice on the settings screen is ignored. The settings switch is keyed "allow_biometrics". A preference screen probably writes it into the default shared preferences, not into the private prefs() store that Persistence uses for its own keys. So I read it through PreferenceManager.getDefaultSharedPreferences(App.getInstance()) with a default of false, and AND it with the existing token check. Reading prefs() instead would never see the switch. With the false default, users who never open settings lose biometrics until they opt in. That is intended. Whether the screen's XML really stores the switch in the default file still needs a look.

Persistence already has saveValidateOnDisarm but no matching reader. I add getValidateOnDisarm(), which reads "validate_on_disarm" from prefs() with a default of false, mirroring the save. Tests should pin down that allowBiometrics() is false when either the switch is off or the token is absent, and true only when both hold. They should also check that getValidateOnDisarm() round-trips the saved value.